The download thread has several reliability problems. The retry counter is shared by all download threads, so simultaneous downloads reset or drain each other's retry budget. The input stream and the temp file are never closed, so file handles and connections leak on every attempt, including failed ones. When the server ignores the range request and sends the full file with a 200, the new bytes are written after the old partial data, which corrupts the file. Each download should keep its own retries, release its resources on every exit path, and produce a correct file.

Right now `maxRetries` is a static field on `DownloadThread`, and `run()` sets it back to 3 at the start. Any thread that starts resets the count for threads already running, and decrements from parallel downloads pile up on the same value. It belongs to one run, so I will make it a local in `run()`. That also means nothing outside the class can read or change it, which should be confirmed. The `InputStream` from the connection and the `RandomAccessFile` on the temp file are declared inside the try. Any exception or early break skips the close, and each retry opens new ones.

I will declare both as null before the try, inside the retry loop, and close them in a finally block through a small helper that ignores null and swallows `IOException` on close. Doing this inside the loop matters because a retry then starts from clean resources. The raf is closed first, then the stream. I prefer this over try-with-resources because both objects are created deep inside the 200/206 branch, after the connection has been checked.

For the resume logic, a 206 means the range was honoured. A 200 means the body is the whole file, so `startPos` and `info.downloadedLength` must go back to 0. Separately, calling `raf.setLength(startPos)` before the seek cuts off any stale bytes past the resume point left by an earlier, longer attempt.

Tests should check four things. Two threads keep independent retry counts. A 200 reply to a ranged request yields a file of exactly the server size. A mid-stream failure leaves no open handles. A resumed 206 download appends at the right offset without leftover trailing data.